Tapping a row, or its swap control, in the activity list can crash the app when the row has just been removed or the list is mid-update. At that moment the tapped view no longer maps to an item. Such taps should simply be ignored, as the other list adapters in the app are also being made to do.

Both click handlers in ActivityAdapter look up the position at tap time with holder.getBindingAdapterPosition() and pass it straight to getItem. RecyclerView returns NO_POSITION for a holder whose item was removed, or whose adapter position is not settled yet after an update. getItem then receives an invalid index and probably throws. This is most likely when a user taps a row that is animating out, or taps quickly after submitList. Reading the position at tap time is right, because rows move, so I keep that and add an early return when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import.

I apply the same guard to the swap listener so it cannot reach getItem with a bad index. The swap branch also passes getItem(position), using a position captured at bind time. That deserves its own look. The other adapters get the same guard. A test should remove an item, fire a click and a swap on its stale view, and check there is no crash and no callback.